The chat room listener swaps the recycler adapter's item list by calling an unclear one-letter method, `a(...)`, on `BindingRecyclerViewAdapter`. That is hard to read and maintain. The call should use the adapter's readable item-setting API so the chat-style switch can be understood at a glance.

In `ChatRoomListener`, when the chat style is 0 the adapter gets `zeroStyleItems`, when it is 1 it gets `oneStyleItems`, and any other value leaves the list alone. Both branches cast the recycler view's adapter to `BindingRecyclerViewAdapter` and call `a(...)`. I read that name as "set the items", but it says nothing. Other code in the chat room is moving to readable names in the same sweep: `observe`, `call`, `setValue`, `execute`, and `viewModel` in place of `a`, `b` and `e`. So I rename this call to `setItems` and keep the branch logic, the casts and the list fields exactly as they are.

Before I change the call site, I need to check that `BindingRecyclerViewAdapter` really exposes `setItems` with the same parameter type and the same behaviour as the old `a`. Any other callers of `a` elsewhere also need updating. A test should set chat style 0 and then 1 and confirm the adapter holds the matching list. It should also confirm that another style value leaves the current list in place.